The value history screen in the stock detail no longer compiles against the current code. It still calls fragment-transaction and RecyclerView methods by short, unclear names, and it reads a chart-price field and a date-fragment factory that no longer go by those names. Its binding and base-fragment imports also point at classes the screen cannot resolve. The history tab should build and behave as before: the divider between rows, pull-to-refresh, the per-day percentage change, and the menu entry that opens the date-range picker on the back stack.

Right now ValueHistoryFragment refers to several things that don't resolve. It imports FragmentValueHistoryBinding from the generated databinding package, but the fragment inflates R.layout.fragment_swipelist, and the binding it needs is the shared swipe-list one. BaseFragment2 is used as the superclass but never imported. The divider goes through binding.itemList.j(...). The relative change reads chartPrices[i].value. The options-menu handler chains .p().c(...).g(null).i() on the fragment manager and calls ValueHistoryDateFragment.create(). The same cryptic transaction calls are being replaced with beginTransaction/replace/commit in CurrencyActivity, so the whole codebase is moving back to the real AndroidX names.

I want to keep the local identifiers as they are. So I import app.ui.binding.SwipeListBinding under the alias FragmentValueHistoryBinding and base.BaseFragment under the alias BaseFragment2, rather than renaming them throughout the file. This matches how IndicatorView is keeping its old local name with an alias. The calls then become addItemDecoration, beginTransaction/add/addToBackStack(null)/commit, and ValueHistoryDateFragment.newInstance(). It is add and not replace, so the history list stays underneath the date picker, with tag "VALUE_HISTORY_DATE". The price field becomes .price, and the percentage formula stays the same: 100 × (p[i] − p[i−1]) / p[i−1], with i running from 1 up to one less than the size. A zero previous price still divides to infinity or NaN. I'm not changing that here.

Still to check: that SwipeListBinding exposes itemList and refreshLayout, that the chart price type really has a price property, and that newInstance exists on ValueHistoryDateFragment. A test should check that the first relDiff entry is computed from the first two prices. It should also check that the menu item leaves the date fragment on the back stack.